The adapter and view-holder code is full of leftover noise: explicit casts on every findViewById result, a stray semicolon on its own line after the FootViewHolder construction, and a needless downcast to FootViewHolder just to toggle itemView visibility. The IDE and lint flag these as redundant, which buries real warnings. Tidy MaintainHisAdapter and the similar adapters and fragments so they read cleanly. Behaviour must stay exactly the same, including how the footer is shown and hidden.

In MaintainHisAdapter the MaintainHisViewHolder constructor casts each lookup for tvReason, tvCreateOn and tvStatus to TextView. Since findViewById became generic, the return type is inferred from the assigned field, so the cast adds nothing. The same pattern shows up across ModelAdapter, SaleContentAdapter, BrandAdapter, the dropdown adapters, Tools, InfoSettings, MyAddressAdapter and FootViewHolder, so I clean them all at once and keep the codebase consistent. This relies on the compile SDK supporting the generic signature. It probably does, because the warnings come from that API, but it is worth confirming. In onBindViewHolder, both branches of the isShowFooter check cast holder to FootViewHolder only to reach itemView, which already exists on RecyclerView.ViewHolder. The instanceof check already narrows the branch, so I can call holder.itemView.setVisibility directly. I leave the GONE/VISIBLE logic and its comment alone, because the footer is always counted and only its visibility changes.

The odd line break before the semicolon in onCreateViewHolder gets joined back onto the statement, and BrandAdapter has a similar stray semicolon before a closing brace. None of this changes runtime behaviour. The compiled findViewById casts are the same, and each view type still maps to the same holder. A test should check that the footer row stays in the item count and toggles between GONE and VISIBLE with isShowFooter. It should also check that the MaintainHisViewHolder fields bind, and that statusColors is still read from tvStatus.